The back button in the author header shows a bare text label ("परत") where other screens show the shared back icon. That looks inconsistent and doesn't read as a standard back control. The header's back button should show the same back icon used elsewhere in the app.

Today StoryItem builds a Column. When onBack is non-null, it puts a Row in that Column with an IconButton whose content is a Text reading "परत". The header never uses the app's shared back icon, which lives as iconLambda on ComposableSingletons. That lambda is invoked with a composer and a changed flag. StoryItem gets no composer, so it has nothing to pass. I could rebuild the icon inline. Reusing the singleton keeps a single source for the back icon.

So StoryItem gets a composer parameter of type W.r, and the IconButton content calls ComposableSingletons.iconLambda.invoke(composer, 0). The AppComposables.StoryItem wrapper already receives a composer and needs to pass it through. Other callers of AuthorScreen.StoryItem probably need the same update; I should search for them. When onBack is null, no button appears, as before. I also update the doc comment. A test should check that the back icon renders in place of the text, and that tapping it invokes onBack.